When the time-remapping curve picker opens for a video layer, the preselected preset curve should be the one used by the key frame segment under the playhead. Today this lookup goes through a solver that is cast to a concrete type, which can crash, and it uses different sources from the other curve pickers. It should behave the same everywhere, and never crash. Dragging a time-remapping key frame should also go through the shared key-frame move path.

Today the callback reads key frames from `speedControl?.current()?.keyFrames`. It takes the playhead from `model.player.frameIndexState`. Then it casts `model.curveHelper.solver` to `CurveSolver` and calls `solve(...).categoryIndex`. The code's own comment says that cast throws when the solver is something else. The transform listener already does this lookup separately through `compositionCacheLock.solver.findCategory`. That gives two code paths that can disagree. The view model is gaining `curveIndexAt(frame, keyFrames)`. It finds the key frame at or before the frame, requires a later key frame, and maps that key frame's `type` to a preset `Curve`. It returns the curve's category and its index within `buildCurveItems(category)`, which is the same list `getCurve` now uses. So I call that instead. I switch to `playProgress.value` and `speedControl?.remap?.keyFrames` to match the listener. That lets me drop the `CurveSolver` import. I chose this over keeping the cast behind a type check because that would still leave two solver-based implementations. The result is nullable, so the category comparison has to guard for null. Outside a segment, or for a non-preset curve type, nothing gets preselected.

For drags, `onKeyFrameDragged` now calls `moveEvnoLiaKeyFrame(keyFrame.frameIndex, newFrame, fragment.editorViewModel)` instead of `fragment.applyKeyFrameDrag`. I still need to check that `applyKeyFrameDrag` did nothing extra that is now lost.

Tests should cover these cases:
- A playhead inside a segment returns the right category and index.
- A playhead on or after the last key frame returns null.
- A playhead before the first key frame returns null.
- A non-preset type returns null.
- A curve in a different category leaves `selectedIndex` unchanged.